When international delivery isn't available, the product information screen's notice is built around a country value. The notice should instead be driven by the product's type, so shoppers see which kind of product can't be shipped abroad. The presenter should accept and forward the product type for this notice. It should still show the notice only when international delivery is unavailable.

Right now setProductInformation takes a String named countryForDeliveryUnavailableInfo and hands it to setInternationalDeliveryAvailabilityInformation. That method calls view.showInternationalDeliveryUnavailableInformation with it only when isInternationalDeliveryAvailable is false. The value is just passed through untouched. So the need is really about which value travels this path and how it is named, not about the branching. I'll rename the parameter to productType in both the public method and the private helper, and keep the same view call and the same condition. I'm not adding a second parameter next to the country one: the view method already takes one string, and carrying both would only blur which value the notice uses.

Since only names change inside this class, the behaviour here stays the same. The real risk is at the edges. Callers of setProductInformation still need a look, to confirm they now pass a product type and not a country string. So does the view's showInternationalDeliveryUnavailableInformation, to confirm its text reads sensibly with a product type. The inline comment still talks about "country text" and probably wants rewording later. A test should check two things. With delivery unavailable, the view gets exactly the product type string passed in. With delivery available, the view method is never called.